The view-controller code uses leftover placeholder names for locals and parameters. Child views are held in `childAt`, the listener overrides take `i, i1, i2…`, and there is a loop counter `i2` and an exception called `e2`. These names say nothing about what the values are, which makes the child-scanning loops and callbacks harder to read and review. Wanted: descriptive names throughout, with behaviour left exactly as it is.

In this controller, three loops walk `screenItemsContainer` and keep the current view in a local called `childAt`. The first removes placeholder `ChatBubble`s and steps `i` back after each removal. `findPlaceholderBubble` scans from the end and returns the most recent placeholder. The suggestion-chip lookup asks only the last `SuggestionChips` view and returns its answer. The name `childAt` repeats the getter instead of naming the value, so I'm renaming it to `child` in all three places. That is purely local. The `i--` after `removeView`, the reverse iteration bounds, and the early return from `activate(text)` all stay untouched. The existing comments already explain those quirks, and the rename should not disturb them.

The same naming problem shows up elsewhere, so I'm fixing it consistently rather than leaving one file tidied. The waiting-room loop in the video room controller gets `child` too. In the search controller, the `TextWatcher` and `OnLayoutChangeListener` overrides get the parameter names that match those callbacks' meanings (start/count/after, start/before/count, left/top/…/oldBottom). Its animation loop counter becomes `index`, and the Kinsa catch variable becomes `e`. I'm not extracting a shared "find child of type" helper, even though the pattern repeats. The loops differ in direction and in what they do on a match, and a helper would be a behavioural refactor, not a rename. No new tests are needed. The existing behaviour around adjacent placeholders and last-chip-only activation should keep passing unchanged.